The serializer classes in this codebase type their descriptor as R5.g_2, an opaque name that says nothing about what the value is. Anyone reading MineListResponseDtoSerializer, or the other DTO and session serializers, has to guess that this field is the serial descriptor passed to the encoder and decoder. The descriptor field, the local variables in serialize and deserialize, and the getDescriptor return type should all use the named kotlinx SerialDescriptor type. This makes the serializers readable and consistent with the library's public API. Behaviour must not change.

Right now MineListResponseDtoSerializer holds a static `descriptor` typed as R5.g_2. It builds it in the static block from a T5.d0_2 plugin descriptor for "io.fenrotec.tablet.data.remote.dto.MineListResponseDto" with 2 elements. deserialize copies it into a local before calling `decoder.b(...)`. serialize does the same before `encoder.b(...)` and `output.z(...)`. getDescriptor returns it. R5.g_2 is used only as the descriptor's type, and I want the named kotlinx.serialization.descriptors.SerialDescriptor there. It is unclear why the opaque name was used in the first place.

The fix is to import SerialDescriptor and retype four places: the field, the two locals, and the getDescriptor return type. I am not touching the d0_2 construction, the decoder and encoder calls, or the child serializer handling. That keeps the change to types only. The alternative would be wrapping or casting, which would add code for no gain.

The main risk is type compatibility. The d0_2 instance assigned in the static block, and the parameter types of `b`, `z` and the element writers, have to accept SerialDescriptor. They probably do if R5.g_2 is SerialDescriptor under another name, but I still need to check that the project compiles. The getDescriptor override also has to match the interface T5.C_2, and I need to confirm its declared return type. The other serializers get the same treatment: RefreshRequestDto, OperatorEventDto, ChatReplyOutboxDto, AuthUserDto and UserBlob. UserBlob imports g_2 directly, so there I drop that import. A test should round-trip a MineListResponseDto through serialize and deserialize and check that the output is unchanged. It should also assert that getDescriptor returns a SerialDescriptor with the expected serial name and element count.